The widget handler interface is awkward to use from Kotlin. Its flow parameter and the sorted tab list are raw types, so callers lose element types. A UI state also can't be built without passing a map. Kotlin code, such as the start-up flow that should now reach the welcome screen, needs to use these cleanly with real types.

Right now `WidgetHandler.handle` takes a raw `kotlinx.coroutines.flow.Flow`, and `UiState.sortedTabs()` returns a raw `List`. Kotlin callers therefore see platform star types and have to cast. They probably can't pass a typed `Flow<List<Widget>>` without warnings either. `UiState` only has a constructor taking a `Map`, which it null-checks with `Intrinsics`. To start with "no widgets yet", a caller has to build an empty map itself. I'll type the handler parameter as `Flow<List<app.widget.model.Widget>>` and the result of `sortedTabs` as `List<WidgetTab>`. I'll also add a no-argument `UiState` that delegates to the map constructor with `MapsKt.emptyMap()`. Delegating keeps the null check and the map-only equality in one place.

Related work: `WidgetTab` is gaining a `getTabIndex()` wrapper so Kotlin can read `tabIndex` as a property. The app start test now expects the welcome screen title after the splash. Implementors of `handle` probably need their signatures checked. A test should pin down that the empty-state `sortedTabs()` is empty, and that tabs come back ordered by `tabIndex()`.